My Work should show saved images newest first. Today it only reverses whatever order the file system returns, and that order is not guaranteed, so the grid can come out jumbled. That puts the latest creations in an unpredictable place instead of at the top.

The adapter calls listFiles on the app folder and passes the array straight to reverseFiles. The class comment even says it shows the files "in reversed listFiles order". listFiles makes no promise about ordering, so the reversed result is arbitrary and differs between devices and file systems. The saved files are named by timestamp, as in the test fixtures' "2026-01-0N-10-00-00.png" pattern. So a plain lexicographic sort by path puts them in chronological order, and the existing reversal then yields newest first.

I will sort the array with Arrays.sort before reversing and keep reverseFiles as is. Sorting on lastModified instead would depend on file metadata that copies or restores can change, while the names already encode the time. The sort must stay inside the null check. I also need to update the class comment. A test should save several timestamp-named images and check that the adapter's first entry is the newest one.